The goal feedback adapter still uses the older versioned custom list view for nested sub-comments, while the team package now standardizes on the unversioned MyListView. The feedback screen should switch to that shared component so the codebase keeps one list view implementation.

GoalFeedbackAdapter imports MyListViewV1 from com.obladex.hcmv2.team.custom and holds a subCommentList field of that type in FeedbackViewHolder. That field renders nested replies under each feedback item. The V1 suffix suggests a transitional copy, and this adapter should use the plain MyListView from the same package instead. I'm changing the import and the field type together so the holder compiles against the single class. There is no reason to keep a local alias or wrapper, since both classes live in the same package.

The view holder probably binds subCommentList through findViewById with a cast. The item layout XML that declares the widget also needs to reference MyListView, otherwise inflation yields a V1 instance and the cast fails at runtime. I still need to check that layout and any other users of MyListViewV1 before that class can go. MyListView should also measure its full height inside a RecyclerView row the way V1 did. A quick check should confirm that a feedback item with several sub-comments shows all of them without clipping.